When a ticket order is paid with voucher tickets or with a member card's credit tickets, the request is built with ordinary payments only, so those vouchers or credit tickets are never applied. Orders that use them should carry the matching ticket-based payments.

Right now the request builder always finishes by calling buildPayments with the online list, online goods list, card coupon flag, per-seat singleAmount and the payment method details. A buildTicketPayments method already exists in the class and takes the seat ids, the member card, card number and password, and the voucher ticket list, but this path never calls it. That is probably why voucher and credit-ticket orders come out wrong. I will send the request to buildTicketPayments whenever mVoucherTicketlist is not empty, or the member card has a credit object whose creditTicketQuantity, after parseAmount, is above zero. Otherwise it stays on buildPayments, so plain orders keep their current behaviour.

The null checks on mMemberCardMo and on its credit field matter because many orders have no card at all. I still need to confirm that mVoucherTicketlist is never null at this point, and that parseAmount copes with a blank or non-numeric quantity. Tests should cover three cases. With vouchers only, or with credit tickets only, the ticket payment path runs. With neither, buildPayments runs exactly as it does today.